Across the favorites screens and related view models, LiveData values are updated through a method with the unclear name `p` (and `m` in at least one place). Readers cannot tell from the call site whether a value is set immediately or posted for later, which makes the loading, success and failure flow hard to reason about. Every such update should use the standard LiveData setter, with unchanged meaning, so the intent is obvious and easy to review.

In BaseFavoriteViewModel, every write to `actionResult` and `progressSource` goes through `p(...)`. That covers the mapping inside `stateObserver`, the loading state that `submit()` pushes before building the request, the success and failure states from the Retrofit callbacks, `postIdle()`, and `setProgress()`. The name says nothing about whether observers see the value synchronously or after a hop to the main thread. I want each of these calls to be an explicit `setValue`. That is the plain, synchronous main-thread setter, and it matches how these call sites are used: the observer callbacks run on the main thread, and Retrofit's `enqueue` callbacks are probably delivered there on Android. I choose `setValue` over `postValue` because the comment in `submit()` depends on ordering. Loading has to be visible before the request goes out, and coalescing posts could drop the intermediate `EmptyResponse`.

The risk is that `setValue` throws when it is called off the main thread. I still need to check every caller of `setProgress` and `postIdle`, and confirm that the Retrofit client does not use a background callback executor. `setProgress(-1)` has to keep returning early without writing anything.

The same rename applies to the subclasses (`SearchTeamViewModel`, `FavoriteSportViewModel`, `FavoriteTeamViewModel`), the activity that seeds the shared view model, and the Kotlin repositories and fragments, where `m(true)` also becomes `setValue(true)`. The Rx subscriptions in the image config repo observe on main, so they fit. Tests should run with an instant task executor. One should check that `submit()` delivers `EmptyResponse` and then `SuccessState`, or `NameValue` on failure, in that order. Another should check that `setProgress(-1)` emits nothing.